The adapter code calls shared built-in scalar adapters through a holder named `be`, whose name says nothing about what it holds. Readers can't tell at a glance that `be.STRING_ADAPTER` is the common string adapter. Callers should reach these shared adapters through a descriptively named holder so the adapters read clearly.

Right now NodeAdapter writes `__typename` with `be.STRING_ADAPTER.accept(...)`. It reads the same field in a loop with `be.STRING_ADAPTER.apply(...)`, and the loop keeps going while `reader.selectName(RESPONSE_NAMES) == 0`. The only problem is the name `be`. Nothing in it tells a reader it is the holder of the standard scalar adapters. It is also used the same way from many other adapters: ItemAdapter3, IdNameAdapter, LogoImageAdapter, TypedObjectAdapter and more. Those call its `a`, `i` and `STRING_ADAPTER` members. I'm renaming the holder to `Adapters` and leaving the member names alone. That keeps this a pure rename with no change in behaviour: the write order, the typename loop, the `rewind()` and the fragment read all stay as they are.

A rename like this has to land everywhere at once. Every reference to `be` in every adapter gets updated together, including files I don't touch for any other reason, or the build breaks. While I'm at it, nearby unclear helpers get the same treatment. `kotlin.collections.a.c` becomes `CollectionsKt.listOf`, and `UiUtils3.throwMissingField` becomes `JsonUtils2.throwMissingField`. No new test is needed beyond a clean compile and the existing adapter round-trip tests. Those tests should still pass: a `__typename` written and read back should survive unchanged.